The analytics screen type is called `Screen2`, and many files import it under an alias (`Screen2 as Screen`) just to get a readable name. The inconsistent naming is confusing. The type should simply be `Screen` everywhere, with every tracker and screen compiling against that one name.

At the moment `CompositeTracker` imports `app.analytics.screen.Screen2`. It fans `trackScreen` out to every sink, and it fans `trackAction` out as `trackTransaction` calls. `EventSink`, the `EventTracker` interfaces, `AppsFlyerTracker` and `MixpanelEventTracker` all take `Screen2` too. Many feature fragments already alias it to `Screen`, which shows the intended name. I'm renaming the type itself rather than adding more aliases, so the parameter types line up across the interfaces and implementations. The alias-based imports then become plain `Screen` imports. One file uses `Screen2 as AnalyticsScreen`, probably to avoid a clash with a local name, so I keep that alias and only change its source.

The signatures in `CompositeTracker` have to change together with `EventTracker`, or the overrides won't match. Behaviour stays the same. Mixpanel's `PASSCODE` checks become `Screen.PASSCODE`. Other references to `Screen2`, such as call sites, probably still need a look. There is no new logic to test. A full compile, plus the existing Mixpanel timing tests if there are any, should confirm the rename is complete.